Color replace currently hands out the shared default color value, and the color it reads for the transform, directly instead of independent copies. If a caller changes one of them, the shared default or the stored color may change too. Every use should get its own value so defaults stay fixed.

In ColorReplaceData, createDefault passes CaseOption.getDefault().getValue() to attachListeners. transformColors reads the replacement color with getColorValue().getValue(). CaseOption is a value-like color type, and it is probably reached through shared static accessors. Passing it on through getValue() probably passes a reference or raw value rather than an independent instance. So if the effect data or the transform changes the color it was given, the process-wide default, or the effect's stored color, could change silently. I'm switching both spots to copy(), so each holds its own CaseOption. I could add defensive copying inside attachListeners instead, but the same pattern occurs at many call sites (glow, rotated brush, ODP loader, chart title, SVG renderer). Fixing it at the call sites keeps the whole codebase consistent.

The behaviour that getColorValue throws when the effect data was never created stays as it is. The red, green and blue offsets in transformColors are not touched, and offset 3 is still left alone. A test should create the default ColorReplaceData, change its color, and check that CaseOption.getDefault() still equals its original value. A second test should check that transformColors still replaces pixels as before.